On the network group tab screen, the tab setup runs again whenever the column list is refreshed. Each run creates another TabLayoutMediator and registers another tab-selected listener on the same TabLayout, and the earlier ones are never released. After a few refreshes, selecting a tab fires its handling several times, including posting the go-to-top event more than once. Re-running the setup should leave exactly one mediator and one selection listener active, so tab behaviour stays the same no matter how many times the tabs are rebuilt.

Right now the method that builds the tabs sets `tabHome` to scrollable and builds a fresh `TabLayoutMediator` between `tabHome` and `vpHome`, then attaches it. It then adds an anonymous `OnTabSelectedListener` and finally calls `setCurrentItem(selectPos)`. Nothing keeps a reference to either object. This method probably runs every time the columns load, so each call stacks one more mediator and one more listener. The old listeners keep running: each one posts `goTopNoAnim` through EventBus and indexes into `columnList` by tab position. The old mediators stay attached to the pager as well.

The fix is to keep both objects in private nullable fields on the fragment. At the start of each rebuild, I detach the previous mediator and remove the previous listener from `tabHome`, then create and store the new ones. An alternative is calling `clearOnTabSelectedListeners()` on the TabLayout, but that would also drop any listener that the layout or the mediator itself registers. Removing only my own listener is narrower. Detaching the old mediator also unregisters its pager and adapter callbacks before the new one attaches. The first call has no previous objects, so the null-safe calls simply do nothing.

The bolding in the tab configuration callback, the listener's body and the final `setCurrentItem` stay the same. A test should trigger the tab setup twice, or more, and then select a tab. It should check that the go-to-top event is posted exactly once and that the bolding and `columnList` lookup match the chosen position.